The animation helpers (animateValue, animateValueWithOffset, runWithCancellation) type their onValue callbacks as (Float) -> Unit2 instead of Kotlin's standard Unit. Callers passing ordinary Kotlin lambdas, or code built around kotlin.Unit, don't line up with these signatures. They should use the standard Unit type so they interoperate cleanly with the rest of the codebase.

Right now the onValue parameter of animateValue, animateValueWithOffset and runWithCancellation is declared as (Float) -> Unit2. It's unclear what Unit2 gives beyond kotlin.Unit. Other parts of the project are moving the same way: OffsetAnimationStep goes from a custom SingleArgFunction to kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. Since that class is handed onValue and calls it, these signatures probably have to agree with it. I'm changing only the return type of the callback in these three functions. Parameter order, the FloatValue holders and the return type AnimatedValueHolder<Float, AnimationState2> stay the same.

I could keep a typealias bridging Unit2 to Unit. That would leave two names for one idea, so I'd rather rewrite it throughout. Every call site that builds lambdas for these functions, and anything still returning Unit2, needs a look. That includes the other callback-taking classes being converted alongside this. A test should check that a plain Kotlin lambda compiles as onValue and receives the animated Float values.